The hand-written view binding classes each call view lookup and cast helpers from a different home-grown package, such as bindutil.ViewBindUtils, binding.ViewFinder, bindings.ViewFinder and viewbind.ViewFinder. HomeActivity's binding is one of them. These should all use the same helpers that ButterKnife itself provides, so the bindings stay consistent and maintainable, and so the scattered duplicate helper classes can eventually go.

In HomeActivity_ViewBinding, the constructor fills cl_login_guide and tv_login. For each one it calls ViewBindUtils.findRequiredView on the source view with the id and a "field '…'" description, then passes the result to ViewBindUtils.castView with the expected class. The class already implements butterknife.Unbinder, so it relies on ButterKnife anyway. The sibling bindings do the same lookup-and-cast through differently named packages. That fragmentation is the whole problem. ButterKnife ships butterknife.internal.Utils with findRequiredView and castView, which take the same (view, id, description) and (view, id, description, class) arguments, so swapping the import and the call target keeps every argument as it is.

I'm not writing a shared wrapper of my own, because that would just add a fifth variant. The rest of the HomeActivity_ViewBinding class doesn't need edits for this. The other binding classes need the same swap. Their clicks are wired through separate listener classes, and those probably aren't affected. Once every caller is gone, the old helper packages can be deleted, but I still need to check that nothing else imports them. A test should pin down that a missing id still throws an error naming the field, and that a view of the wrong type still fails in castView. Both should stay the same with Utils.